The message classes are cluttered with explicit casts on null arguments, such as (String)null passed to a constructor that already takes a String there. They add noise and suggest an ambiguity that doesn't exist. Drop them across the message classes, starting with WhisperMessage, without changing behaviour.

WhisperMessage's public two-argument constructor delegates to the private one taking text, username and toUsername, passing a cast null for the username. The acknowledgement path in the response logic builds a new WhisperMessage the same way, because the acknowledgement is the whisper itself with no sender. The cast does nothing unless another three-argument constructor could accept a null in the middle position, which would make the call ambiguous. The same pattern runs through ChatMessage, StatusMessage, TurnMessage, AttackMessage and others, so I'm cleaning it up everywhere rather than leaving this one class inconsistent.

The one risk is overload resolution. Before I drop a cast, I still need to confirm that no other constructor or method of the same arity has a reference type in that slot. Otherwise the plain null either fails to compile or binds to a different overload. For WhisperMessage I expect only the one private three-argument constructor, but I'll check. The compiler is the main guard here. A test should confirm that the acknowledgement still carries the original text and toUsername with a null username, and that a denial still returns the shared DENY message.